Several presenter factories, including the one for CourseDetailsPresenter, are typed against two unclear single-letter types, b_2 for the factory and a_2 for each dependency supplier. Callers that already hold standard javax.inject.Provider instances cannot pass them in, and code expecting a Dagger Factory cannot use these classes. Each such factory should be a Dagger Factory of its presenter and accept plain Providers in its constructor and static create method. Its behaviour should stay the same: six dependencies in the same order, and a new presenter built on every get().

Today CourseDetailsPresenter_Factory implements b_2<CourseDetailsPresenter>. It keeps six public final fields typed a_2<…>, for the CourseStudentModel, the CourseDetailsView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take six a_2 arguments in that order. Per the class comment, get() builds a new presenter on every call and caches nothing. Per the constructor comment, the suppliers are stored without checks, so a null one only fails when get() runs. The names b_2 and a_2, imported from h2 and t2, are unclear. Nothing else here needs them once the standard Dagger and javax.inject types are used.

I could keep a_2 and add an adapter that wraps a Provider as an a_2. That would leave the unclear type in every public signature and force every caller through an extra layer. I'd rather retype directly: the class implements dagger.internal.Factory<CourseDetailsPresenter>, and the fields, constructor parameters and create parameters become javax.inject.Provider<…>. Assuming get() calls get() on each supplier, Provider exposes a method of that name, so the body of get() should compile unchanged. I still need to confirm that a_2 offered nothing beyond get() that the body relies on. Argument order, field names, the class being final and the fields being public all stay as they are.

The same pattern appears in MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, and probably in other factories too. I'll make the same substitution across all of them so no factory is left on the old types. Anything that calls create or the constructor with a_2 values needs a look, because those call sites must now supply Providers. If any code refers to these classes as b_2, it has to switch to Factory as well. If nothing outside these factories refers to h2.b_2 or t2.a_2 afterwards, those types may be unused. I'll check before deciding whether to drop them.

A test should build the factory through create using simple Provider stubs for all six dependencies. It should then check two things: get() returns a non-null CourseDetailsPresenter, and two calls to get() return distinct instances, which confirms nothing is cached. A second check should confirm that create and the constructor give equivalent factories for the same arguments in the same order, so that the model and view are not swapped. The same pair of checks fits the other retyped factories.